The shared helpers for page logging, action logging, toasts, debug logging and module layouts have been renamed. The book detail page still calls them by their old names, so it no longer builds against them. The page should work against the current helper API and do exactly what it does today. It should record the book id as a page parameter, record dan_id, boxing and comment_count as extras, log the share, add-to-shelf and trial-read actions, show the "data error, retry" toast for a missing book id, and free its module layouts when it is destroyed.

The book detail activity talks to several helpers through names that those helpers no longer use. In onCreate-style setup it calls getPageLogger().setPageParams with the book id. It shows the "数据异常，请重试" toast through ToastUtil.showToast when the id is empty or null. The scroll listener logs through LogUtil.debug. After the detail load and the comment count load it calls getPageLogger().putExtras with the dan_id, boxing and comment_count keys. The click handler logs through ActionLogger.getInstance().logAction. In onDestroy it calls destroy() on authorotherlayout, likeotherlayout and bestcatelayout, while mBookdetailheader already uses release().

The cause is a project-wide renaming of these helpers, and the other activities are being moved over in the same sweep. ChapterActivity switches from setPageParams to setParams. TaskActivity switches from showToast to ToastUtil.show. This page has to follow the same names, or it will not compile against the helpers as they are now.

The fix is a straight rename in each spot, with the arguments left as they are. The page logger now takes both the single-array page parameters and the key/value extras through setParams. So both putExtras sites become the two-argument setParams with the same key and value arrays, and the book id call becomes the one-argument form. The toast goes through ToastUtil.show with the same text. The debug line goes through LogUtil.d with LogUtil.getTag() still prefixed. The three action logs go through ActionLogger.getInstance().log with the same action names, labels and key/value arrays. The three module layouts call release(), which also lines them up with how the header is already released.

I am not adding shims that keep the old names alive, and I am not restructuring the page while I am here. The goal is parity. The comment-count path and the detail path still each write all three extras with whatever danId, boxing and commentCount are current, so whichever finishes last still carries the other's value. I leave that ordering as it is.

I still need to check two things against the helper sources. First, the two-argument setParams has to merge extras rather than replace the page parameters that the one-argument call set earlier; if it overwrites them, the book id would drop out of the page record. Second, release() on the three module layouts has to do the teardown that destroy() did, such as cancelling pending requests and detaching listeners, so nothing leaks after the page closes. The empty-or-null book id check, the finish() call and the add-to-shelf flow that changes the label only when clickAdd reports success all keep their current logic.

For testing, the first bar is that the page compiles against the renamed helpers. Beyond that, a test should pin down four things:
- After the page opens, the page logger holds the book id as its parameter, and after both loads it also holds dan_id, boxing and comment_count with the last-written values.
- Tapping share, add-to-shelf (when clickAdd succeeds) and read each produces one action entry with the expected name, label and key/value pairs, including the current page name for the add.
- An empty book id still shows the toast and finishes the page.
- Destroying the activity releases all three module layouts and the header without errors.